PortPublishers builds its port tables through the generic static join helper in PublisherOps, and it gets its parameter set through ProtocolFactory.create. Both are being retired in favour of a clearer API for joining publishers and for asking the factory for a table. This class has to move off the old calls so it keeps compiling and working once they are gone. The behaviour of query and chain must not change. Each should still return a ColumnTable that combines the mapped publisher with its definition publishers, in the same order as now.

Right now the constructor asks protocolFactory.create for a ParameterSet keyed by TableObjectKey.createTimed(objectPid, PATH_DEFINITIONS) and wraps it in a MappedPublisher. query joins that publisher with a DefinitionPublisher over ObjectDefs.PRIMARY through PublisherOps.join. chain does two joins in a row. The first combines the publisher with an ActiveFilter-backed definition publisher. The second combines that result with an ALT_ATTRIBUTE definition publisher that has a NotDefaultFilter. The static join helper hides what is built. The factory method name create also says nothing about getting a table, and the wider API is moving away from both.

The plan is to build the joined table directly with new JoinedTable(left, right) wherever PublisherOps.join is called. I also replace the factory call with protocolFactory.tableFor using the same key. I keep the argument order exactly as it is, left then right, because a join's column precedence probably depends on it. In chain, the second join still has to take the first joined table as its left side. That is the anon1 alias, and the ethernetBandwidthPublisher definition is built over summaryAndQualityPublisher, so the nesting must stay. I assume JoinedTable is a ColumnTable and that tableFor returns a ParameterSet. Both still need a check against their declarations, and so does whether JoinedTable hooks up listeners the way the old join did. The PublisherOps import goes away and the JoinedTable import takes its place.

Other callers of PublisherOps.join and ProtocolFactory.create elsewhere probably need the same migration. A test should build a PortPublishers over a stub factory and confirm tableFor gets the timed PATH_DEFINITIONS key. It should also check that query and chain produce tables with the same columns and rows as before, with the filters from chain still applied.